In the image list screen, a couple of spots use throwaway local variables that are read exactly once, such as an ad request builder and an alert dialog. This makes the setup code noisier than it needs to be. Tidy these up so the screen reads more cleanly, with no change to behaviour.

In ShowImageList's setup, I create an AdRequest.Builder in a local, call build() on it once, and store the result in adRequest. Nothing else touches that builder. In the network-check path, builder1.create() goes into alert11, and the only use of alert11 is to call show(). Both locals add noise and carry no meaning. Chaining the calls gives the same objects and the same order of calls. The CetegoriesIndex key and the CheckNetwork retry in the dialog stay exactly as they are.

I keep the dialog builder itself. It is configured across several statements, and folding those into one chain would touch more code for little gain. ShowImageClick has the same builder-then-build pattern, so I fix it the same way there. That file also has a one-use formatted score string and height and width split from their declarations, which I clean up too. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the banner loads and the offline dialog still appears and retries.